The emoji screen no longer builds against the ViewPager the project now uses. Its page-change listener type and the call that registers it do not match what that ViewPager exposes. The screen should compile again and keep its category icons in step with page swipes.

Right now EmojiScreen declares pageChangeListener as ViewPager.OnPageChangeListener, holding an EmojiPageChangeListener. It registers it in setup with viewPager.addOnPageChangeListener, just before the EmojiPagerAdapter is created and set. The ViewPager the project builds against names its nested listener interface f_2 and its registration method a. Neither name the screen uses resolves, so the emoji screen fails to compile. SwipeableStickerScreen is being moved to the same names for its own listener, so I follow that pattern. A wrapper class to keep the old names would only hide the mismatch.

I change the field's declared type to ViewPager.f_2 and the registration to viewPager.a(pageChangeListener). The call stays where it is, so the listener is still attached before the adapter. ViewPager's a is overloaded; the sticker screen also uses it as a(position, true) to change pages. The one-argument call with an f_2 should pick the listener overload, but I should confirm that. EmojiPageChangeListener probably has to implement f_2 now, which needs a look. A test should check that swiping pages still updates the selected category icon.